The card-management callbacks on the edit-payment screen call their second argument `string`. That name describes the type, not what the value is, which makes the error-handling branches harder to read. In the set-default and delete flows, and in the matching callback on the payments list screen, the argument should be named for what it holds: the message shown to the user and sent to analytics. Behavior must not change.

Both `BaseManager.FinishCallback` lambdas in EditPaymentScreen, the set-default one and the delete one, take `(success, string)`. When `success` is false, the `string` is passed to `showDialog` with "Set Default Error" or "Delete Card Error". It is also passed to `LorladorAnalytics.trackCreditCardActionError`. It is an error message, so I'll rename it `message`. That name fits how it is used on the failure path, and it doesn't clash with anything in scope. PaymentsScreen has the same pattern: its callback passes `string` to `showDialog("ERROR", ...)`. I'm renaming it there too so all these callbacks read alike.

This is a rename of a lambda parameter and nothing else. The null checks on `getActivity()` and `getView()` stay as they are. So do the indicator handling, the auto-default `finish()` path and the analytics labels. Parameter names in Java lambdas aren't part of the interface, so `FinishCallback` itself doesn't change. I should still search for other `FinishCallback` lambdas that use `string` and decide whether to tidy them the same way. No new tests are needed. The existing failure-path tests should still check that the dialog and the analytics call get the same message text.